The connector test is currently the only test that starts the stub item server. It owns all the setup: starting ServidorItems on a free port over stubs/datos, stopping it afterwards, the sample index page and metadata, and the helpers that build an in-memory zip and an Item from XML. Now the Swing search panel and the metadata dialog also need tests against that same server. They should be able to reuse this setup and the sample data instead of copying it. The connector test's behaviour should stay exactly as it is.

ItemsServicesConnectorTest currently holds everything needed to talk to the stub server. A @Before method builds a ServidorItems on port 0 over stubs/datos, starts it, and keeps its URL. An @After method stops it. There are INDEX and METADATOS constants, a package-private static zip(String...) that packs name/content pairs, and item(atributos, metadatos) that wraps the metadata in an <item> element and parses it. The GUI tests I want to write live in the services.gui package. They cannot reach package-private statics from another package, and duplicating the server lifecycle would let the two copies drift apart.

I'll move all of that into an abstract base class in the utils package. It holds the same @Before/@After methods, protected fields for servidor and url, protected constants, and protected static helpers. Then ItemsServicesConnectorTest extends it. I prefer a base class over a JUnit @Rule or a static utility class. The existing test already reads `url`, `zip(...)`, `item(...)`, INDEX and METADATOS as plain names, so inheritance keeps its bodies untouched. The new panel test can use the same names the same way. The @Before and @After methods keep their names iniciar and detener, and JUnit runs superclass lifecycle methods. Each test therefore still gets a fresh server on a free port and still stops it.

In the connector test, the TemporaryFolder rule stays, along with the imports still in use (File, FileInputStream, Properties, Hashtable, Arrays, Metadato). The zip, URL, UTF_8, Before/After and ServidorItems imports become unused there and go. No assertions change. The existing connector tests passing unchanged is the check that the extraction preserved behaviour. The panel tests then show that the base class works from another package.